In the web page screen's share dialog, tapping the "link share" option does nothing. The handler is empty, so users cannot take the page address elsewhere. Tapping it should put the current page's URL on the clipboard and tell the user the link was copied.

In WebHeadActivity the share click opens the ShareDialog with a callback, and that callback's linkShare() is an empty body. Pressing the option silently does nothing. The activity already holds the page address in mWebUrl, which is the natural thing to share. A system share sheet is another possibility, but a "link" option in a dialog that already offers other share targets reads as "copy link". A quick copy with confirmation fits that better than opening another chooser.

I'll use the utilcode helpers the project already depends on. ClipboardUtils.copyText(mWebUrl) does the copy, and ToastUtils.showShort("链接已复制") tells the user it worked, since a clipboard write is otherwise invisible. That means two new imports and nothing else in this file. Probably worth checking whether mWebUrl can be null or empty when the dialog opens. A test should tap the link option, then check that the clipboard holds the page URL and that the toast text matches.